Voltage labels in the report fragment come out wrong. A value like 6500 shows as "6 kV" instead of "6.5 kV", because any whole number of volts is treated as a whole number of kilovolts. Also, a bean that is already set on the fragment gets replaced by the arguments whenever the view is recreated. Both should behave correctly.

In onCreateView the fragment always sets bean from getArguments().getParcelable("a"). That throws away any bean already held by the instance when the view is rebuilt, so I only read from the arguments when bean is still null. initData still needs a non-null bean with the "a" key supplied on first creation, and that requirement stays the same.

The voltage check tests whether i itself is whole. For 6500 volts that is true, so it casts i / 1000 to long and prints "6 kV", silently dropping the .5. The test has to ask whether the kilovolt value is whole, so I compare Math.round(i / 1000) against i / 1000. The else branch stays as it is. A test should pin down that 6000 gives "6 kV", that 6500 gives "6.5 kV", and that a non-integer like 6500.5 takes the decimal branch. It should also check that values below 1000 are unaffected.